API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. This makes the intent hard to read and easy to get wrong. Every such check should use the named Android version codes so the meaning is obvious, with behaviour left exactly as it is.

In FriendListFragment's item click, the shared-element launch is guarded by SDK_INT >= 21. That path pairs the "head" and "sex" views with ActivityOptions.makeSceneTransitionAnimation. A reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in keeps the comparison, the branch taken on every device, and the pre-21 fallback exactly as they are. Bumping minSdk and dropping the guard altogether would be the other option, but that changes supported devices and is out of scope.

The same literal pattern runs through the project. 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 26 O, in the fragments, activities and the location service. I need to match each number to the right constant and keep >= everywhere. A grep for any remaining literal SDK_INT comparisons is worth doing. No runtime test can tell the difference, so a build plus a lint check for literal API levels is the only meaningful verification.